Confirming "stop contributing to this magazine" does not reliably leave the app consistent. After the server removes the user as a contributor, the user's magazine list is only patched locally and the screen is always closed. The list should come back from the server, the magazine's screen should be refreshed or closed as appropriate, and a failure should still be shown to the user.

Today, in onConfirm, RemoveSelfDialogListener calls section.removeContributor and handles the answer itself. On success it filters the current user's magazines by identity (`it !== magazine`) and calls updateMagazines. That only works if the magazine held here is the same object as the one in the user's list. It then always finishes the activity. On failure it posts a ToastUtil.showError to the main thread. The app already has a RemoveSelfListener, built from the activity, section and magazine, with onSuccess(result) and onError(message). It refetches the user's magazines and decides whether to refresh or close the screen. So this dialog handles the same server answer differently from that path.

I will create a RemoveSelfListener before the request and forward onSuccess and onFailure to its onSuccess and onError. This drops the ToastUtil and FlipboardManager imports here. It is better than fixing the local filter, because the server's list is the source of truth and there is then one place for this logic. The callback probably arrives off the main thread, so RemoveSelfListener has to do its UI work on the main thread. ToastUtil.show now posts to the main thread itself, but whether RemoveSelfListener's other UI work is safe off the main thread still needs a look. A test should confirm through the dialog and then check that the user's magazines no longer include the magazine after the refetch, and that the screen is refreshed or closed. A second test should make the server fail and check that a toast with the message appears.